The user data-access class is harder to read than it should be. It has a private static string field named `tag` holding "b" that appears to serve no purpose. Both cursor-reading loops call their per-row user object `temp`, which says nothing about what it holds. The wider codebase has the same vague names, such as `saved`, `modelData` and `datePatten`. I want these names to describe their contents and the dead field gone, so the code is easier to follow. Behaviour must not change.

The class is a singleton (`instance`, `context`). Two methods walk a cursor and build users. One is the lookup by id. It compares `cursor.getInt(userIdIndex)` against the unboxed `userId`, builds a `QBUser` from the full name, login, id, password and comma-split tags, assigns it to `user`, and breaks. The other loads all rows and adds a built user per row to `result`. In both, the local is called `temp`, so a reader has to scan the setters to learn that it is the user from the current row. The static `tag` field is probably unreferenced. I still need to search the project to confirm nothing reads it before I delete it.

I'll rename `temp` to `rowUser` in both loops. That name says where the object comes from, and it keeps it separate from the method-level `user` it is assigned to in the lookup. I'm not extracting a shared row-to-user helper, even though the two loops are nearly identical. That would be a structural change and is out of scope for a naming pass. The `tagSet.a(...)` call keeps its unclear method name. I'm also leaving the existing comments and the unboxing comparison alone, so behaviour stays exactly the same.

The same pass covers other files. In the chat repository, `saved` becomes `signedIn` or `update`, and `countUnread` gets a typed list in place of the cast. The view holder's `datePatten` becomes `datePattern`. The notification mapper's formats become `serverDateFormat` and `displayDateFormat`. The push service uses `pushData` and `recipientId`, and the chat view model uses `recipientAvatarUrl` and `chatLogin`. A test should confirm that both loaders still return the same name, login, id and password. It should also confirm that a stored value like "a,b" still gives two tags.